The code that opens a Row or Column layout node is copied out in full in three places: TabCardContent, HistoryItemContent and BlockingListContent. Any fix to it has to be made three times and the copies can drift apart. One shared version is wanted. A stale comment about the old close-button bug in the tab card should also go.

Right now TabCardContent and HistoryItemContent each hold a private static open(composer, measurePolicy, modifier). It reads composer.P as the key hash and materializes the modifier. It creates or reuses the node depending on composer.O, then sets the measure policy, the locals, the key hash and the modifier. BlockingListContent has the same sequence inline. The bodies are identical, so I keep the TabCardContent version and make it public. I update its doc comment to say it opens a compiled Row or Column. HistoryItemContent drops its copy and calls app.ui.TabCardContent.open. The qualified name also keeps its calls clear of the lambda local named open. BlockingListContent replaces its inline block with the same call. Each caller still closes the node itself with composer.p(true).

I also remove the parenthetical in TabCardContent about the old !flag close-button bug, since it describes history rather than the code. The behaviour should not change. A rendering test of the history row and the blocking list should pin down that both still lay out their texts and buttons.